The chameleon guiner's terrain overlays (grass, stone, cobblestone, ice and so on) draw in a static pose while the body underneath plays its idle and walk animations. The skin should move with the body so the camouflage stays lined up.

Today each overlay layer in ChameleonGuinerRenderer bakes a fresh Modelguiner on every frame through Minecraft.getInstance().getEntityModels(). That plain model is not the renderer's AnimatedModel, so calling setupAnim(state) on it only runs the base model's own posing. The idle and walk keyframes are never applied, and the overlay separates from the animated body. Baking a model every frame for every layer is also wasted work. The simplest fix is to have every layer draw ChameleonGuinerRenderer.this.getModel(). That is the same AnimatedModel the body uses, so setupAnim carries the keyframes into the overlay. It also lets me drop the Minecraft import. I need to apply this to every terrain layer, not only grass, and update the constructor comment, which currently describes the old behaviour.

For the test, I want to pin down that a drawn overlay actually receives posing. I tick a chameleon in a client level, draw it at time 20 with a PoseStack whose mulPose records the last texture bound, and assert that "grass.png" appears among the posed entries. A rotation applied while the grass texture is active shows the idle pose reaches the overlay. That check probably depends on the test harness defaulting to the grass terrain.